The app's local database has nowhere to keep per-counterparty money information, such as a customer's balance or debt details, that arrives from the office. It needs a place to store that information against each kontragent, so screens can show it. The table also has to be dropped and recreated cleanly on schema upgrade.

EventsData is the SQLiteOpenHelper that builds every local table in its create path, most recently RejectionReasons. Its upgrade path drops each table with DROP TABLE IF EXISTS before rebuilding. There is currently no table keyed by counterparty for money data. I'll add a KontragentMoney table with the usual `_id INTEGER PRIMARY KEY AUTOINCREMENT`, a KontragentID TEXT column and a single Info TEXT column. Info holds the money details as free text rather than split numeric columns. That matches how the other reference tables store IDs as TEXT, and it keeps the sync format flexible.

The new table also needs a matching DROP TABLE IF EXISTS in the upgrade list. Otherwise a recreate after upgrade would fail because the table already exists. Existing installs only get the table if the upgrade path actually runs, so the database version probably needs a bump. I still need to check that. A test should confirm a fresh database accepts a row inserted into KontragentMoney and can read it back by KontragentID.